The name-card share view builds its card image and saves it to the album through QRCodeUtils methods and a SaveCallback interface whose names no longer match the shared helpers. Other screens, such as the QR code page and the mixed name-card view, use different names for the same helpers. The share view should use the same helpers and callback method names so that it builds and behaves like the others.

In NameCardShareView, both the "save to WeChat" branch and the save-to-album branch lazily build cardBitmap from the screen view with QRCodeUtils.createBitmap when it is null. The album branch then passes that bitmap to QRCodeUtils.saveToAlbum with a SaveCallback that overrides onSaveFailed and onSaveSuccess. The shared utilities and callback are being unified. Elsewhere, SaveCallback implementations now use onSuccess and onFailure, and QRCodeActivity imports QRCodeUtils from the utils package. So this view's calls and overrides have to follow, or it stops compiling. I rename only the calls and overrides: captureScrollView replaces createBitmap, saveBitmap replaces saveToAlbum, and the overrides become onSuccess and onFailure.

The bodies stay as they are. Failure is still ignored. On success the toast is shown only while the activity is not finishing, and canSave is still cleared before saving. I still need to check that this file's QRCodeUtils import points to the new package. I also need to confirm that captureScrollView draws the whole scrollable content of screen the way createBitmap did, so the saved card is not cut off. A test should check that a save shows the "save to album" toast once and gives a full-height bitmap.